The delete-user dialog builds its list of user names with an insertion sort, and names that are already in order relative to the ones before them can end up missing or blank in the list. Every user should appear exactly once, in sorted order.

Both the constructor and the later code that rebuilds the list sort `userVec` into `ulist` by insertion sort. For each index `i` from 1, the code takes `newelm` from `userVec` and walks `j` down from `i`, comparing against `ulist[j-1]` with `refD.myActionHandler.compareTheTwo`. If that comparison says to stop on the first step, the loop breaks at `j == i`. Nothing has written `newelm` into `ulist[i]` at that point, so the slot probably stays null or holds a stale value. The likely effect is that already-ordered names are lost.

The fix is to store `newelm` in `ulist[i]` before the inner loop, which is the standard shape of insertion sort. Then the early break leaves the element in place, and the shifting steps move it down from there. I am keeping the existing loop rather than switching to a library sort, because the order has to come from `compareTheTwo`. Both copies need the same change. A test should build the list from names that are already sorted, reverse-sorted and mixed, and check that every name appears exactly once and that no entry is null.